Several call sites that read project data still carry explicit casts. They cast the 3D view files of a flat or room to File, each room's content page descriptor to PDFUtilsNew.ContentPagesDescriptor, and objects read from JSON files to the expected model class. This happens in the PDF sharing code and in the flat and room data models. The casts clutter the code, hide the real element types, and leave type mistakes to be found at runtime instead of at compile time. The typed accessors should be used directly, with no casting at the call sites, and behaviour should stay exactly the same.

Today the PDF manager walks the 3D views of the flat and of each room and casts every element to File before it reads its absolute path and imports a bitmap. When it needs a room's walls pages, either to place a new 3D page or to number bitmap pages, it casts the descriptor from getRooms_content_pages() to PDFUtilsNew.ContentPagesDescriptor. The two activity-result branches cast the value from JsonUtils.readDataFromFile to ScalableTranslatableView.ExternalTransformation. FlatDataModel and RoomDataModel do the same for FlatConnections and PlanSavedData. Each of these casts is only needed because the API it calls returns something untyped.

The cause is in the signatures. get3Dviews() and getRooms_content_pages() probably return raw lists, and readDataFromFile probably returns Object even though it is already given the target Class. The fix is to give those declarations their element types, and to make the reader generic over the class token so its return type follows the class passed in. After that the casts at the call sites are redundant and can go. I still need to check the declarations of those three methods, and any other callers, because other files change alongside this one.

I could leave the casts and only silence the unchecked warnings. But that keeps the noise and still lets a wrong cast compile. The class argument to readDataFromFile already names the expected type, so it costs nothing to let it carry that type into the result. Typed lists also let the loops use the elements directly and would let the compiler reject a wrong element type where the lists are filled.

Runtime behaviour should not change. With generics the compiler puts in the same checked cast at each call site, so a mismatch still fails where it did before. In the model classes the surrounding try/catch still turns any read failure into null, and that catch is unchanged. The 3D loops still skip an entry whose bitmap comes back null. Page numbering still comes from the last walls page plus one, and the comment says update_bitmap_pagenumbers sets the final number. The risk to watch is code that puts something other than a File into the 3D views list, or a non-descriptor into the content pages list. Typing the lists would turn that into a compile error that I then have to resolve, and I should not hide it with a new cast.

Since this is a refactor, the main check is that the project compiles with no new unchecked warnings at these sites. A test should pin down that readPlanData and readPlanDataStatic return a PlanSavedData for a valid file and null for a missing or broken one. It should also check that a saved ExternalTransformation reads back with the same values. Finally, a flat with rooms and 3D views should export a PDF with the same page numbers as before.